Feedback submission, and many similar activity requests, call invokeAsync on the access-token engine with a bare 3 as the invoke type. A reader cannot tell what 3 means without opening the engine. The call should state the intended invoke behaviour by name, so the intent is clear and easy to check.

In the feedback screen, the submit path shows LoadView, builds a FeedBackInvoteItem from mFeedBackContent, and calls getAccessTokenEngine().invokeAsync with 3, true and this. Even the comment beside it only says that "3 and true" pass through unchanged. The same bare 3 appears in AccountBindActivity, ModifyPassActivity, AboutActivity, CreatePartyActivity and other screens. PartyParticipantListActivity also uses a bare 4 for its first load. The android.common.http package already has HttpInvokeType with named constants, so I will use HttpInvokeType.SERVER_ONLY here rather than add a local constant or a separate enum.

The value passed to the engine must stay exactly the same. The parameter is probably still an int, and SERVER_ONLY should equal 3, but I want to confirm that in HttpInvokeType before swapping it everywhere. The change needs the import and an updated comment that names SERVER_ONLY. The boolean and the callback do not change. No new behaviour is expected, so a test only needs to confirm that the feedback request still reaches the engine with the same invoke type, and that it compiles across every caller.